The custom JSON log field names come out empty. The static setup in CustomFieldNames is given nothing to work from, so the logstash encoder has no proper names for those fields. The field names should be filled in so structured log output carries the intended keys.

Right now the static block in CustomFieldNames starts with an empty `data` string whose `dataLength` is zero. When it moves on to its second segment, that segment is empty as well. The decoding loop therefore has nothing to split, and the `decoded` array of four slots probably stays null. Whatever the constructor assigns from it ends up missing. LogbackConfigurer and LoggingBootstrap have the same empty tables, and they need filling in the same way.

I could hard-code the names directly in the LogstashFieldNames setters. But the class is built around this chunked table with `chunkLength` markers. Keeping that form, and filling both `data` literals, stays consistent with the sibling classes. Each `dataLength` must be taken from the very same literal. `chunkLength` stays '\u000b' for both segments. The table must not yield more entries than the four `decoded` slots, or static init fails. A test should load CustomFieldNames without an initializer error, check that every field name is non-null and non-empty, and check that an encoded event uses those keys.